The temperature converter misbehaves in two ways. If the input is only a minus sign or only a decimal point, it passes the "not empty" check and goes on to conversion, where parsing fails. Instead, it should show the same "Please enter some value" error used for empty input and leave the previous result in place. The area converter has the same gap and should get the same behaviour. Separately, Fahrenheit and Rankine to Newton use a rounded factor, so 212 °F gives about 32.9994 instead of exactly 33.0. These conversions should be exact.

Today the click handler in temp_cal checks only that fromValue's text is not empty. It then branches on the source and target labels and calls Double.parseDouble on fromValueText in almost every branch. A lone "-" or "." is not empty, so it gets through, and parseDouble throws NumberFormatException inside the listener. That probably brings the activity down. The one exception is the Celsius-to-Newton branch, which goes through NumericInputHelper.multiplyToString and follows whatever that helper does with bad input.

I could route every branch through the helper, since that one route hints at it. That would mean rewriting dozens of expressions and would tie each output format to the helper. A single up-front check is simpler. Right after reading fromValueText, I try Double.parseDouble once. If it fails, I set the existing "Please enter some value" error on fromValue and return before touching toValue, so the last result stays on screen. After that check, every branch, the helper route included, only ever sees parseable text. The comment on the helper route about bad-input handling stops being relevant, so I trim it to mention only the output format. area_cal gets the same guard, and its else-branch comment, which says only emptiness is checked, needs rewording to match.

For Newton, one Fahrenheit degree is 11/60 of a Newton degree, and .18333 is a truncation of that. I'll compute (x − 32.0) * 11.0 / 60.0. Evaluation runs left to right, so for 212 it is 180 * 11 = 1980, and 1980 / 60 = 33.0 exactly. The Rankine-to-Newton branch uses the same rounded factor after subtracting 491.67, so it gets the same fix. I'll update both comments, which currently describe the rounding.

The tests should pin down that converting 212 from units[1] to units[4] yields "33.0". For both activities, they should first convert "7" to get a shown result. Then, for each of "-" and ".", they should clear the error, convert, and assert that the output still equals the earlier result and that the error text is "Please enter some value".